The transaction history list has two problems. While the user has a search filter typed in, scrolling to the bottom of the filtered results still requests the next page of history. This mixes unrelated rows into the search results and asks the server for the wrong offset. Separately, after scrolling, the balance amount sometimes disappears on rows whose status should show it. Paging should only happen when no filter is active, and every row that is meant to show a balance should always show it, however rows are reused.

In `onBindViewHolder`, each status branch sets up its row. The branches that show a balance set `holder.deductionview`, make `holder.balanceview` visible and then fill in `holder.balance`. The nearby comment says some statuses hide the balance, so another branch probably sets `holder.balance` itself to GONE. Because RecyclerView reuses holders, a holder that was last bound to a hiding status and is then rebound to a showing status keeps its balance text invisible. The branch sets the text but never restores the view's visibility. That fits the vanishing balances, which only show up after scrolling.

The fix for that part is to set `holder.balance` to VISIBLE in every branch that shows the balance: the two with a deduction and the four without. I want each branch to fully state its own visibility, not depend on whatever the holder held before. I could reset all visibility once at the top of `onBindViewHolder`, but each branch already sets its container views explicitly. Matching that pattern keeps the change local and easy to check against the branches that hide things. I should still look at the hiding branches to be sure they also set everything they touch, but that isn't needed for this symptom.

The paging problem is at the end of bind. When `position == getItemCount() - 1`, the adapter builds an offset from `getItemCount()` and asks for the next page, with a dialog when the count is at least 50. `filter(String)` clears `HISTORY_LIST` and refills it, either from `arraylist` when the text is empty or, presumably, with the matching rows. So while a filter is active, `getItemCount()` is the filtered count. Reaching the last filtered row is easy, and the offset sent is then a filtered count, not how many records were really loaded. The new page then lands in a list that is showing search results.

I plan to have the adapter remember the current filter. I'll add a private `filterText` field, initialised to an empty string, and set it in `filter()` to the lowercased `charText` before the list is rebuilt. The paging condition then also requires `filterText.length() == 0`. I'm choosing this over comparing `HISTORY_LIST.size()` with `arraylist.size()`, because a filter can match every row. In that case the sizes are equal, yet paging would still be wrong. Storing the text says what I actually mean: no search is in progress.

Edge cases: when the user clears the search, `filter("")` resets `filterText` to empty and restores the full list. The next bind of the last row then resumes paging with the correct offset. A filter of only whitespace has non-zero length, so it blocks paging. That is probably acceptable, since the list is in a filtered state. Because `filterText` starts empty, paging works on first load as before. Nothing outside the adapter needs to change. Callers keep using `filter()` as they do now.

Tests should check three things. With a non-empty filter, binding the last position must not call the history listener's load-more path. After the filter is cleared, binding the last position must call it, with an offset equal to the full list size. For the visibility fix, bind one holder first to a status that hides the balance and then to one that shows it. The balance view must end up VISIBLE and display the expected rupee-prefixed amount.